Several Robolectric tests (FirstBuyGuideActivityTest, LegalRealNameActivityTest, RealNameActivityTest) each repeat the same eight-step sequence for registering a new user through the register screen. The copies can drift apart, and they bury what each test is really about. The register-and-log-in step should be written once and shared, so each test simply says "a new user with this phone is registered and logged in."

Today each of these tests opens the register screen with BaseActivity.createRegisterIntent. It types the phone and taps the get-code button, then waits until ApiStandIn.smsCode(phone) is non-null. It types that code and the fixed password "pass1234", taps btn_register, and asserts that runUntil(QxfApplication::isLogin) succeeds. FirstBuyGuideActivityTest calls these through AppDriver with qualified names, while the two real-name tests use statically imported start/type/click/runUntil. It is the same flow written three times in two styles.

AppDriver already holds shared UI helpers such as setDemoTradePassword, so I'll add a registerNewUser(phone) helper there. It keeps both assertTrue checks, so a broken flow still fails at the same point. Putting it in AppDriver rather than a base test class lets each test keep its own runner setup. Once every caller switches, imports that only the inline flow used can go. In FirstBuyGuideActivityTest those are BaseActivity and RuntimeEnvironment. In the real-name tests, ApiStandIn and in one case BaseActivity go too, but RuntimeEnvironment stays because later intents still use it. The fixed password moves into the helper unchanged, so no test that depends on "pass1234" is affected. There is nothing new to test: the three existing tests should still pass, each starting with a logged-in fresh user.